A new Qualification gets the device's time zone ID as its syncId, so every qualification created on the same device shares one sync identity and sync cannot tell rows apart. Each new row needs its own unique syncId. The seeder also needs to be able to build a Qualification from its label/category/code/reference form.

Right now the syncId default in Qualification is currentTimeZoneId(), which returns the same string for every row made on one device. Nothing about it is unique, so two qualifications created locally collide on sync identity. The fix is a random UUID per instance. I am putting that behind a small SyncDefaults.newSyncId() helper instead of calling UUID inline. That way other entities, and the updatedAt starting stamp through nowMillis(), draw from one place. The data class default runs once per construction, so every new instance gets a fresh value unless a syncId is passed explicitly, while copy() keeps the existing one. Rows loaded from the database should keep their stored ID, which probably means their mapping passes syncId explicitly. That still needs a look.

The seeder builds qualifications as label, category, code, reference, plus an optional defaultNvgHours. I add a secondary constructor that maps label to name and reference to authority. defaultNvgHours is accepted but dropped, because the v9 table has no column for it. Tests should check that two new Qualifications get distinct, UUID-shaped syncIds. They should also check that the secondary constructor fills name and authority and leaves the other fields at their defaults.